When a plane carries only a non-player mob (for example, a cow with no player aboard), it still treats itself as piloted for gravity, so it probably does not fall the way an empty plane does. Passenger seating is also wrong when mobs boarded before the player. For example, with [cow, player, pig], the cow and the pig end up in the same seat. Planes with no player aboard should fall normally, and each passenger should get its own seat in boarding order behind the pilot.

In tick(), gravity is switched off whenever isVehicle() is true. travel() then applies GRAVITY itself, and it probably only does that usefully when a player is flying. A mob-only plane should behave like an empty one. I will key setNoGravity on ridingPlayer() != null instead. The fuel burn still checks isVehicle(), and I am leaving it as it is.

In the seat logic, a non-player at index 0 is sent to getPassengers().size() whenever a pilot exists, and then clamped to at most SEATS.length - 1. With [cow, player, pig], the cow clamps to 2 and the pig's index is already 2, so they overlap. With [cow, pig, player], the cow jumps behind the pig, which reverses boarding order. Special-casing index 0 is the problem. Any passenger listed before the pilot should shift back one slot to make room at seat 0, and anyone after the pilot keeps its index. So I increment the seat when the index is below indexOf(pilot). The existing clamp still keeps seats within 1 to 2 when there is a pilot.

Tests should pin down these cases:
- [cow, player] puts the cow in seat 1.
- [cow, player, pig] and [cow, pig, player] give distinct seats in boarding order.
- A player at index 0 leaves the others unchanged.
- A plane carrying only a mob has gravity on.